The favourite-star logic in the recipe fragment is hard to read because every access to an entry of the favourited response's collections is wrapped in an explicit cast to the wrapper type, and an import exists only to support those casts. The noise hides what the code actually does: count collections flagged as favourite, update the matching one, and toggle the single-collection case. The wanted outcome is the same behaviour, with no more favourite-star or add/remove-request changes, but with these accesses written plainly so the code is easier to maintain and review.

Right now the fragment reaches into responseIsFavorited.getCollections() in two places and casts each element to TarifDefteriWrapper before calling getCollection_info(), is_favorited() or setIs_favorited(). The first place is the loop that counts collections whose collection_info is marked favourite in defCount and sets the favourite flag on the one whose id matches defterId. The second is the one-collection branch that calls makeRemoveReq("0") or makeAddReq("0") and flips the local flag at index 0. The casts add nothing if the list is already typed, and they are the only reason the wrapper import is in the file.

My plan is to drop the casts and call the methods directly on the list elements, then remove the now-unused import. This relies on getCollections() returning a list whose element type already exposes those methods, probably a List<TarifDefteriWrapper>; I still need to check the declaration in the response model, because if it returns a raw or Object-typed list, removing the casts will not compile. I am not changing the model itself, so that check decides whether this stays a one-file cleanup. I prefer this over pulling each element into a local variable, which would also shorten the code, because a direct removal keeps the structure and the order of calls identical and is trivially reviewable.

Behaviour must stay exactly as it is: the defCount logic, the id comparison via contentEquals, and the flag flip right after sending the request are all untouched. If there is a test, it should pin down that with a single collection the star toggles and the right request fires, and that with several collections removing one leaves defCount above one. Beyond that, a clean compile is the main confirmation.